When removing a Microsoft account fails, the MSAL error should show up in Firebase Crashlytics alongside the app's other crash reports. Today it goes to a separate in-house reporter instead. The remove-account listener also still leans on project-local precondition helpers, an unclear string-joining helper, and direct access to the mail helper's tag field, all of which the rest of the Microsoft mail code is moving away from. The listener's behaviour should stay the same: the optional callback is notified first on success and on error, and every error is reported with this call site's stack.

Right now RemoveAccountListener reads mailHelper.tag directly and builds a throwaway log line through android.support.v4.media.d_2.y, whose purpose is unclear. It null-checks with Checks from the preconditions package and reports failures through ErrorReporter.getInstance().report, wrapping the MsalException in a new Exception. The sibling ClientInitListener is being moved to Kotlin's Intrinsics and Function1 and to MicrosoftMailHelper's getTag and setMultiAccountApp accessors. So this listener has to follow, or it will stop compiling once the tag field is no longer directly reachable and the old helper packages go away.

I'm pointing the report at FirebaseCrashlytics.getInstance().recordException rather than keeping a thin ErrorReporter shim. The class comment should then say Crashlytics, so it no longer misleads. I keep the new Exception(exception) wrapper because the comment relies on it: the report carries this call site's stack with the MSAL error as its cause. The order in onError stays as it is. The callback is notified before the report, so a failure in recordException cannot keep the caller from hearing about the error. The null callback case stays guarded. For the log line I use sb.append(part).append(" | ") directly, which spells out what the unclear helper most likely did. It still skips null parts. The line is still built and then discarded, and only its non-null check survives, so nothing observable depends on its exact text.

Other call sites of ErrorReporter, Checks and the tag field probably need the same treatment, and I'll have to search the project for them. A test should pin down that onRemoved and onError forward to a non-null callback and tolerate a null one. It should also check that onError records exactly one exception whose cause is the original MsalException, and that this happens after the callback runs. Finally, a null exception passed to onError should still be rejected by the parameter check.